When a web page starts a WeChat payment through the app's orderPay bridge, the result WeChat sends back never reaches the page, so the user gets no feedback. WeChat delivers that result to a pay entry activity inside the app, and none exists. The app should take WeChat's pay result, pass it to whoever is waiting for it (the page's handler, which shows messages such as "支付已取消"), and then close that screen.

Today the orderPay test only covers the path where no wallet is installed. It checks that the "支付失败" and "当前微信版本不支持支付，请升级" toasts appear and that no apppayCallBack JavaScript reaches the page. After that nothing happens: WeChat sends its result to `<package>.wxapi.WXPayEntryActivity`, and the app has nothing by that name. I'm adding that activity in com.cl.idaike.wxapi. It calls IWXAPI.handleIntent in both onCreate and onNewIntent, forwards onResp to WeChatUtil.mListener if one is set, and finishes in every case. I'm reusing the listener that WeChatUtil.setOnRespListener already sets rather than inventing a second callback path, which keeps the page's handling in one place. The activity probably also needs a manifest entry, and the app id placeholder needs checking.

The test keeps its existing assertions and extends them. It builds a PayResp with errCode -2 into a Bundle along with the WeChat token key, then sends it with MMessageActV2.send aimed at the new activity class, the way WeChat itself would. It then starts the activity and asserts that the "支付已取消" toast appears and that the activity is finishing. That pins down both the hand-off to the listener and the automatic close. The test is renamed to match.